A user sets a lot pricing rule on a product with a decimal price, for example 3 units for 499.5. If they later reopen the pricing rules dialog and save without editing anything, the stored lot price should still be 499.5. A needless save must never change a rule and quietly shift what the customer pays. This behaviour needs a regression test.

The risk is in the round trip through the pricing rules dialog. When the dialog reopens, it fills etLotPrice from the stored RegleTarificationLot, and on save it parses that text back into prixLot. If the field is filled with a whole-number or locale-specific format, or the parse drops the fractional part, a save with no edits would change the price. Existing tests probably cover creating a rule but not reopening one and saving it as is. Nothing in the production code changes here. The plan is to add a test to GererProduitsActivityTest that reproduces the exact sequence a user would follow.

The test opens the activity with a product "Thé", opens option 5 to get a PricingRulesDialog, turns on switchLotActive, enters quantity 3 and price 499.5, saves, and waits for the dialog to close. It then reopens the dialog. Before clicking save it has to wait until etLotPrice is non-empty, because the rule is probably loaded asynchronously, and saving before the field is filled would not exercise the round trip. It clicks save, waits for the dialog to close, and reads the rule through regleTarificationLotDao().getByProduitUuid. It asserts prixLot equals 499.5 with zero delta, so any rounding or truncation fails the test.